When a video longer than 5 seconds is paused and played on soon after it starts, its play is counted twice. A pause should stop the pending 5-second count, and playing on should leave only one pending count, so each view is credited once.

In the playing-state branch, a clip longer than 5000 ms gets openDetailRunnable posted on the handler with a 5000 ms delay. The comment says only state 1 or a detach clears the handler first. Pausing (state 4) just shows the play button and leaves the callback queued. Playing on enters the playing branch again and posts a second copy, so both fire and the tvideo count is sent twice. Short clips are not affected, because they only set pendingDetailOpen.

I want the pause branch to remove openDetailRunnable, guarded by a null check on handler. I also want the playing branch to remove any queued copy before posting, so re-entering the playing state without a pause cannot stack callbacks either. This resets the 5 s window on resume rather than carrying the time already played, which is acceptable. I also update the comment. A test should tap pause and play, idle for 6 s, and expect exactly one integral/tvideo request.